The drawer-category start test is flaky. It starts the app's launcher and clicks "Vehicles" in the drawer, but the launcher sometimes stays blank for about a minute, even when it is the first screen the test class opens. Running the class in its own JVM and ordering the tests so the launcher test comes first has not fixed this. The test should reliably check that a drawer category opens its category screen and that the results show only that category. Clicking the drawer itself is already covered by MyAccountStartTest.

Right now aDrawerCategoryOpensItsCategoryWhoseResultsAreThatCategorysAlone calls launcher(), which starts the package's launch intent. It then calls click(launcher, "Vehicles"), which waits up to FIRST_SCREEN for a clickable "Vehicles" node, drains the activities already started, and invokes that node's OnClick action. Finally the two-argument started(by, screen) scans the started intents for BrowsingCategorySelectionActivity, since the splash's redirect to the home screen may arrive after the tap. Every step depends on the launcher rendering its compose content. When it stays blank, click's assertion fails and prints whatever composeTexts it found.

The class doc says the blank launcher was first seen after other tests, and the workarounds were a separate JVM and NAME_ASCENDING so the launcher test runs first. The doc will now record that the launcher also goes blank as the class's first screen, so ordering does not fix it. I don't want to add a longer wait. A minute-long stall would make the test slow, and it would still be flaky.

My plan is to stop going through the launcher in this test. I will make the row's call the way the drawer makes it, using drawerCategory with the Vehicles id "3517" and the title "Vehicles". I still need to confirm that this helper takes the category id and title and returns the category screen and its list, the same pair that categoryScreen gives now. The rest of the test stays the same: it asserts the title is "Vehicles", taps the list row whose type is 2 (the "all" row), and reads the next started screen with the one-argument started. The real drawer click stays covered by MyAccountStartTest, and the doc will point there. The assertions still pin down that the category screen has the right title and that its results belong to that category alone.

After this, launcher(), click() and the screen-filtering started() have no callers, so I will remove them. The "launcher's test first" comment on FixMethodOrder will go too, since it no longer applies, though the ordering annotation stays. I also need to check which imports and helpers become unused, probably SemanticsActions, Looper, FIRST_SCREEN, clickableWithText, composeTexts, categoryScreen and BrowsingCategorySelectionActivity. I'll only remove the ones that nothing else in the file still uses.